The page-change listener in NewActivity is hard to read because of its parameter names. The constructor takes the owning activity under the name paramAddManager, which says nothing about what it is, and onPageSelected calls the selected page index arg0 throughout the switch that builds the slide animation. Anyone reading or changing the page-indicator logic has to work out what these values mean. I'd like the names to say plainly that they are the activity and the selected position. Behaviour must stay exactly as it is: same animations, same page tracking.

MyOnPageChangeListener keeps a reference to its NewActivity and, in onPageSelected, compares the incoming page index with activity.currentPage. For each case from 0 to 3 it builds a TranslateAnimation from the neighbouring page's slot to the new one at 20 px per page. Then it stores the new index in currentPage and sets fill-after and a 300 ms duration. The logic is readable, but the names hide it. The constructor parameter is paramAddManager, which is unclear and doesn't match its NewActivity type. The selected index is arg0, which appears in every comparison and every pair of coordinates, so an expression like (arg0 + 1) * 20 doesn't read as "the slot of the next page".

I'll rename the constructor parameter to newActivity, matching its type, and the onPageSelected parameter to position, the usual meaning of that argument. I considered folding the near-identical cases into one expression based on whether currentPage is one below or one above the new index. The code clearly invites that. But it would change how the out-of-range and default paths behave and would mix a logic change into what should be a pure readability pass. I'm keeping the switch structure, the bounds and the order of statements exactly as they are. That includes updating currentPage only after the switch, which the existing comment depends on. Any cleanup of the switch itself belongs in separate work.

Because position is a method parameter and currentPage is reached through activity, the rename can't shadow or collide with anything. The field activity keeps its name, so other uses of it inside the class are unaffected. The other callbacks keep their parameters as they are. No other files reference these parameter names, since they are local to the class. I'll still check that nothing else in the project mentions paramAddManager in comments or docs.

The only risk is a missed occurrence or a typo that changes an expression. A useful test drives onPageSelected on a listener built with a NewActivity whose currentPage is 1, selects position 2, and checks that the resulting translation runs from 20 to 40 and that currentPage ends up as 2. A second test going back from 2 to 1 would check the reverse direction. Both results should be the same before and after the rename.